The three listener interfaces that the post list and post history adapters use have names that don't match what they do. ProgressCallback handles deletes, ItemCallback handles downloads, and ViewCallback handles reposts. So when someone reads the adapters or PostListActivity, it is hard to tell which callback fires for which button. Each interface should be named for the action it handles, and behaviour should stay the same.

Today PostListAdapter holds three fields: deleteListener of type ProgressCallback, repostListener of type ViewCallback, and downloadListener of type ItemCallback. PostHistoryAdapter has the same fields. PostListActivity implements all three interfaces. The interface names point the wrong way. ProgressCallback declares onDelete and onHistoryDelete, which have nothing to do with progress. ItemCallback declares onDownload and onHistoryDownload. ViewCallback declares onRepost and onHistoryRepost, and its only link to "View" is the View parameter. I'm renaming each interface for its action: DeleteCallback, DownloadCallback and RepostCallback. I'm keeping the method names and signatures as they are, so the implementations in PostListActivity need no changes.

This is a pure rename. I could merge the three into one adapter-listener interface, but that would change the setter shapes and the activity's contract for no real gain. Keeping three separate types also leaves each setter's role clear. I'm renaming the interface files in the callback package and updating the imports, field types and setter parameters in both adapters, plus the imports and the implements clause in PostListActivity. Other uses of the old names, such as other activities or fragments, probably exist and need a search. There is no runtime behaviour to test. The check is that the project compiles and that delete, download and repost still dispatch to the same activity methods.